The route map zoom multiplier `chinaMapMalti` is static, so every map view shares one value. Drawing a route in one view silently changes the zoom used by all other instances. Each map view should keep its own multiplier so views stay independent.

Right now `initAndGetRoutePoints` writes 15.0 into `MyActivityListMapView.chinaMapMalti`, which is a static field. The doc comment even warns that the value is shared by all instances. That means whichever view last built route points decides the multiplier for every other live view. The cause is the field being declared static, probably in `BaseListMapView` or in this class. The fix is to make it an instance field and assign it through `this`. I'm not keeping the static field and resetting it per call, because that would still leak between views. I'll also drop the sharing note from the doc comment while keeping the rest of it.

Other things need to change with it. The field declaration has to become non-static. Every other read or write of `chinaMapMalti` written through the class name, including in other subclasses and callers, probably has to switch to an instance reference. Any static method that touches the field will need a look. A test should create two views, run route initialization on one, and check that the other still holds its own value.